Tapping a comment author's name or photo in the comments list should open that person's profile, and comment authors' photos should show. Both need test coverage, and the test classes should share one helper for building test photos rather than each keeping its own copy.

In CommentsAdapter, the click handler for an author's name or photo builds an Intent aimed at OwnerProfileFragment and starts it as an activity. A fragment is not an activity, so that cannot open a profile. I am changing it so the comments screen returns the persona id as its result and finishes. The dashes screen then handles the REQUEST_CODE_COMMENTS result and opens that profile. CommentsTest gets a test for this and another that Bob's photo appears in his comment row. The photo test needs a PNG, built the same way DashDetailsTest and ProfileTest already build one.

Rather than copy the private png helper a third time, I am moving it into AppTest as a protected static method that throws IOException. I am deleting the private copies here and in ProfileTest, along with their BufferedImage, ByteArrayOutputStream and ImageIO imports. DashDetailsTest's copy declares throws Exception, so I still need to check that its callers still compile against the narrower exception. The existing image tests should pass unchanged.